The NCB DC receipt module scatters hard-coded literals everywhere: the XML "body" element name, trade codes like "0003" and "4001", the "NCB_DC" folder name, the "_" file-name separator, and the "customerNum" parameter key. A typo in any one copy silently breaks request building or parsing. Each value should be defined once and shared by all its uses.

Right now Packer.buildHead fills the head with the transaction code and a customer number read through RequestContextUtils.getBankParameterValue("customerNum"). It then appends an empty "body" element. DetailPacker looks that element up again by the same literal, and OneBankReceiptDownloadImpl uses that literal to find the body of the bank's response. The builder and its readers only agree because the strings happen to match. I'll point Packer at the body name in NCBDcConstants and at NcbDcMetaDataImpl.CUSTOMERNUM for the parameter key. That way the key used for the lookup is the same one the metadata declares.

The other files need the same treatment. DetailPacker's trade codes move to DETAIL and RECEIPT. The backup folder moves to BANK_VERSION, and the file-name separator to FILE_SPLIT. The values must stay byte-identical. A different separator would stop earlier uploads from matching and trigger repeat downloads. A different body name would break the lookup in DetailPacker and the response parsing in OneBankReceiptDownloadImpl. I still need to confirm that NcbDcMetaDataImpl.CUSTOMERNUM equals "customerNum". A test should check the generated head and body XML and a sample receipt file name against the current output.